After a shopping-cart item deletion is confirmed, the delete thread is given `activity.sid` where it should get a way to report back to the screen. As a result the cart cannot react once the deletion finishes. The delete result should reach the cart activity so it can refresh.

Today the confirm listener's onClick builds a ShoppingcarDeleteThread in both branches, for the dabaoItems list when useSaleList is set and for normalItems otherwise. Each call passes the activity, `activity.sid`, the session id from UserSession and the item's pid. The session id is already supplied from UserSession, so the `activity.sid` argument probably carries something unclear or redundant. Meanwhile the thread has no channel back to the UI. A background thread cannot touch views directly, so the natural route is the activity's Handler. I plan to pass `activity.handler` in that slot in both branches.

Other work goes with this. The ShoppingcarDeleteThread constructor must change to take a Handler and post a message when the delete completes. The cart activity needs to expose `handler` and handle that message, removing the item or reloading the list. If `sid` is no longer used anywhere, it can be dropped. A test should confirm that deleting from either list posts the expected message and that the list updates afterwards.